The null-check calls in DobVerificationCallback and in many sibling callback, constant-value and task classes go through a project-local NullChecks helper. The wanted outcome is that these classes use the standard Kotlin runtime null-check intrinsics, which the project already links against. That gives one source of null-check behaviour and one style of failure message across the codebase. The argument names and the "message(...)"-style expression labels must stay the same.

Right now DobVerificationCallback guards its inputs with NullChecks.checkNotNullParameter on the message in onConnectionFailed and on the response in onError. It also calls NullChecks.checkNotNullExpressionValue on the 401 path's response.message() and on the parsed customer response's getMessage(). The checks themselves are fine. The issue is where they come from. A local NullChecks class duplicates what kotlin.jvm.internal.Intrinsics already provides. The other callbacks, FonePayBankCallback and RecurringFdCallback, and classes such as FloatValue, LongConstantValue and FetchRecentConfigTask all follow the same pattern and need the same treatment, so the exceptions and messages end up uniform.

I'm swapping each call one-for-one to Intrinsics with the same argument labels and adding the kotlin.jvm.internal.Intrinsics import. I'm not dropping the checks or rewriting them as Objects.requireNonNull. That would change the exception type and the message text, and downstream handling or logs might rely on those. Control flow stays the same: the 401 branch still uses the HTTP status message, and other codes still parse the error body inside the try/catch.

Whether NullChecks can be deleted still needs a project-wide look for remaining callers. A test should pass null into onConnectionFailed and onError and assert that a NullPointerException-family error names "message" or "response". It should also confirm that a non-null 401 response still reaches handleAPIAction with response.message().